The register screen is typed against the login form's states, which is the wrong interface. It reads email, username, password, country, button content and an enabled flag. The screen should take the register form's states instead. It should read them by those plain names and compile without going through the login form.

Today RegisterFormStates only offers getter functions such as getEmailState, getUsernameState and getLoading. RegisterScreen is declared with a LoginFormStates parameter. It reads emailState, usernameState, passwordState, countryState, buttonContent and loginEnabled by property name. Switching the parameter to RegisterFormStates leaves those reads without a match. I don't want to rename the interface's abstract functions. Other callers, such as AcceptConditionsRegisterCollector, now call getUsernameState(), getEmailState() and getPasswordState() directly. Adding abstract members to the interface would also force every implementation to change. Extension properties in the same file delegate to the getters and keep both spellings working.

The odd one is loginEnabled. The register form has no enable flag. The intended behaviour is that the submit button stays enabled and a press with invalid fields shows their errors. So it returns a fresh MutableStateFlow(true), typed as a StateFlow<Boolean>. Each read builds a new flow, which is harmless for a constant. The screen's imports and the ButtonState and LoginButtons argument names need updating too. A test should pin that the register button stays enabled even with empty fields.